Two push-handling faults need fixing and pinning down in the receiver tests. First, the "com.jiguang.demo.message" broadcasts that carry the registration id and custom message text are not limited to this app; they should go only to our own package. Second, if a second alias is set while the first request is still in flight, and the first answer arrives just as its 8 s watchdog falls due, the old alias can be sent again and overwrite the newer one. The last alias requested must win.

Today onMessage and onRegister build a plain Intent with the action and send it with no target package, so any app can receive it. The receiver fix scopes both intents to context.getPackageName(). In the test I check inside the existing loop over shadowOf(app()).getBroadcastIntents() that every intent with our action carries app().getPackageName() as its package, so it fails if either sender forgets. The alias fault is in JiGuangPushUtil. setAliasFinish clears isSettingAlias and replays the parked aliasN, but the finished request's pending handler message (what 1, the watchdog or retry) stays queued. If it fires after the replay, it resends the first alias. Gating that message on a flag would be fragile, because the replay has just reset isSettingAlias. So I drop it with mJGHandler.removeMessages(1) when a request finishes.

The new test starts the agreed state, calls setAliasAndTags with "13700137101" and then "13700137102" so the second call is parked. It moves SystemClock forward by 8000 so the answer and the watchdog fall due together, and idles twice. The first idle delivers the answer and triggers the replay; the second lets the replayed call finish. It then asserts that JPushInterface.getAlias reports "13700137102". The sound-pool release and the download disposal are separate cleanups that this test does not cover.